Download and remove-download from the playlist screen's context menu don't reach the audio cache service, because the screen never binds to it. The track isn't stored in the screen's own cache, and removal doesn't delete it. The Audio58835 screen should do both against its own cache.

Right now Audio58835 binds only the audio service in its start path, using the PLAYER_TYPE extra. It undoes that bind in onStop, and the receivers go through LocalBroadcastManager. The cache actions need a bound AudioCacheService, which picks the screen's cache (the tests expect "Audio58835_cache.dat"). Without that binding, those actions have nothing to work on. The fix is to bind AudioCacheService alongside the audio service, guarded by `cacheBound`, with an intent carrying the "AudioCache.action.START" action. That action lets the service probably tell which screen's cache to select. In onStop I unbind it and clear the flag, which mirrors the audio service so start/stop cycles stay balanced. `cacheConnection` presumably sets `cacheBound`, and that still needs a check.

Audio58841 gets the same treatment. ServiceHost has to map that exact intent to the cache service's binder. The test should serve a track over local HTTP, trigger the download menu item, and check the item is DOWNLOADED with matching bytes. It should then trigger remove and check the item is unpinned and the file is gone.